Any command source can run `/loaderopt analyze` and `/loaderopt reset` today, including ordinary players with no permissions. Reset changes state for the whole server and analyze is a heavier diagnostic, so both should need operator-level permission. Harmless read-only subcommands such as status should stay open to everyone.

In `LoaderOptCommand`'s registration, each subcommand under the `loaderopt` literal (mods, memory, intern, analyze, reset) is chained with `.then(...)` and `.executes(...)`, and none of them has a `requires` predicate. So whether a source can run one depends only on its reaching the root. I'll add `.requires(src -> src.hasPermission(2))` to just the analyze and reset literals. I'm not putting it on the root, because that would also block status and the other read-only views. Level 2 is the usual gamemaster tier for commands that act on the server, so it fits. A node that fails its predicate is pruned during parsing, which means a low-permission source gets a parse failure and not a silent no-op.

The existing server-side test sends commands through `send`, which probably runs with full permission. If it does, it keeps passing, and it still confirms that analyze works for a privileged caller. I'll add a check that builds a fresh `CommandDispatcher<CommandSourceStack>`, registers the command, and uses a permission-0 `CommandSourceStack`. It should confirm that status returns 1 and that both reset and analyze throw. The exception type I assert has to be whatever this dispatcher raises on an unparseable command, so I need to check that.